The settings screen saves the wrong things. The Save button writes the address, branch name, store ID and another value into the shop's bank-account slots. That corrupts the bank name, BIN, account number and account holder used on transfer receipts and QR codes. The bank details cannot be viewed or edited anywhere. Several labels also misdescribe what they control. The printer toggles actually turn the printer on and set kiosk mode, and the "barcode ratio" slider actually sets notification volume. I want an editable bank section, saving that keeps the bank details intact, and labels that name the real settings.

SettingsContent builds a SettingsSaver from its state positionally. The first eight values map, in order, to the printer IP, store code, port, device ID, printer enabled, audio volume, TTS enabled and kiosk mode. The last four map to bank name, bank BIN, account number and account name. The screen currently passes width, branchName, branchId and pos into those four bank slots, so every save overwrites the bank details with the address and other store fields. This matters downstream: ReceiptService's loadStoreInfo returns null when bankName or bankBin is blank, so transfer receipts would print garbage or drop the bank block entirely. The labels come from the same mix-up. "auto" really writes printer_enabled, "mock" writes kiosk_mode, the barcode slider writes audio_volume, and "branch" is the store code.

I am not going to reorder the saver or add parameters to it. Instead the screen gets four local string states for the bank section. A LaunchedEffect collects settings.bankName, bankBin, bankAccountNumber and bankAccountName into them, and those four states go into the bank positions. I will relabel the branch field as the store code and branchId as the store ID. The two switches become "Bật máy in" and "Chế độ kiosk", and the volume slider moves under the sound section, where it belongs. The address, branch name, branch ID and pos values no longer reach the saver. Whether they should be persisted some other way probably still needs a look.

One edge case is saving before the flows have emitted. The bank fields start empty, so a very fast tap could blank the stored details. DataStore usually emits promptly, but it is worth keeping in mind. A test should pin down that loading and then saving leaves bank_name, bank_bin, bank_account_number and bank_account_name exactly as stored. It should also check that edits to those four fields persist, and that the address no longer lands in any bank key.